After a user signs in, the onboarding tour should show a personalization step before going to the default home. Today the tour screen has no content at all, and signed-in users never get a chance to set things like their weight, height or profile photo. The tour should show that step once the user is authenticated and move on to home when it is done. The step needs the app's user stats and profile photo services, so those have to be available to screens in the same way the user manager already is.

The module adapter for ApplicationModule does two jobs. It lists the members keys of every class that injects itself, in the same order as the module's injects array: Launcher, SponsorLayout, HostActivity, TourFragment and the rest. It also contributes a provides binding for each method the module provides, meaning the Context, the application Context, Ua and UserManager. Each binding is a small ProvidesBinding subclass. It asks the linker for its Ua dependency in attach, reports that dependency in getDependencies, and calls the matching module method in get.

The new personalization fragment that the tour shows after sign-in has to be injectable. It probably needs the user stats manager to read and save weight and height, and the profile photo manager to upload a picture. ApplicationModule gains PersonalizationFragment in its injects and gains provideUserStatsManager and provideUserProfilePhotoManager, which take Ua. The adapter has to mirror all of that. If the members key or the provides keys are missing, the graph cannot resolve these types, and injecting the fragment fails at runtime.

I could inject Ua into the fragment and call getUserStatsManager and getUserProfilePhotoManager there. Providing the managers from the module keeps to the pattern UserManager already follows. The fragment then depends only on what it uses. So I write two adapters that follow the same shape as the UserManager one. Each requests the "com.ua.zenvenix.Ua" binding, adds it to the get bindings, and delegates to the module method with ua.get(). The keys are the fully qualified type names "com.ua.zenvenix.user.stats.UserStatsManager" and "com.ua.zenvenix.user.profilephoto.UserProfilePhotoManager", and the provides method names given to the super constructor match the module exactly. The singleton flag passed to super is false, which agrees with the new module methods carrying no @Singleton. Each call therefore asks Ua for the manager again. I call setLibrary(true) in both, like the existing adapter. I also import the two manager types at the top.

Every key string has to match character for character. That includes the "members/" prefix and the package of PersonalizationFragment, which lives in com.velvadex.android.activity.login next to TourFragment. A typo would not show up until the binding is looked up. I place the new injects entry right after Launcher so the array stays in the same order as the module's injects. The two new bindings go after UserManager in getBindings, in the same order as the new nested classes.

Other parts move alongside this. TourFragment now inflates a tour layout and gets UserManager injected. Its navigate method does nothing while signed out, shows the personalization step in tour_content until setPersonalizationCompleted has been called, and then calls showDefaultHome and finishes. It passes activity results on to its child fragments so picked pictures reach the step. HostActivity forwards activity results it started itself to the content fragment, meaning those where the request code shifted right by 16 bits is 0. New weight, height and error dialogs support the step. Those need no adapter entries, since they are not in the module's injects.

A test should build the object graph with ApplicationModule and check that it validates with the new entries. It should inject a PersonalizationFragment and check that its managers are the objects returned by Ua's getUserStatsManager and getUserProfilePhotoManager, and that each adapter's get delegates to the module with the provided Ua.